On the video detail screen, the progress dialog shown while a download request is pending only closes when the download call returns normally. If the call throws or the coroutine is cancelled, for example when leaving the screen, the dialog stays up. Since touches outside cannot dismiss it, the user is blocked. It should always close when the call ends, however it ends.

Right now the activity shows a progress dialog with setCanceledOnTouchOutside(false). It then awaits downloader.download(...) and branches on the LocalResult: it toasts the error, starts an Intent, navigates the ARouter postcard, or toasts success. Only after that does it call progressDialog.cancel(). That call is plain sequential code. If download throws, or the surrounding coroutine is cancelled while suspended, cancel() never runs and the dialog is left open. Any branch handler that throws, such as startActivity, has the same effect.

The fix is to wrap the download call and the result `when` in try/finally and move progressDialog.cancel() into the finally block. The dialog then closes on every exit path, including CancellationException, and the exception still propagates. I prefer this to catching exceptions here, because swallowing cancellation would be wrong, and error reporting is already handled through LocalResult.Error. A test should check that the dialog is dismissed on a normal result, on a thrown exception, and when the coroutine is cancelled mid-download.